The settings screens can push deeper pages and pop everything, but a nested settings page has no way to jump straight back to the settings root. A user who has gone several levels deep has to back out one page at a time. The base settings fragment should offer a single action that clears its nested pages, plays the usual pop sound and tells the host screen that settings is showing again. This fragment also still uses the older logging base, the helper objects and the old app-context accessor that the surrounding settings code is moving away from. It should use the current ones.

SettingsFragment currently builds its swipe detector with App.getContext(). Its touch listener returns SafeAreaUtils.isTouchInSafeArea(App.getContext(), …) inside a try that logs any IllegalArgumentException under TAG. navigateTo goes through TransitionHelper.replaceFragmentPush, and the companion extends CompanionBase. The neighbouring settings code is already moving off these. SettingsMenuFragment's companion now extends KLogging, the list adapter logs through KLogging's logger, and the menu helpers call App.requireContext(). This file should follow so the settings code uses one set of utilities. If the old objects are being dropped elsewhere, this file probably stops compiling until it changes too.

The swap itself is simple. I call the util package's top-level isTouchInSafeArea and replaceFragmentPush with the same arguments. I use App.requireContext() in both spots that read the app context, and make the companion a KLogging that keeps poppedEvent. I could keep thin wrappers around the old objects, but that leaves two ways to do the same thing. The other settings classes have already dropped CompanionBase, so I won't keep it here either. Nothing else changes in behaviour. The swipe listener still gets getBackAction(), so overriding subclasses still change what the swipe does. gestureDetectorCompat is still assigned before setupBackButton, which its lateinit comment requires.

The missing feature is a pop back to the settings root. It goes next to the existing pop-all action, which hands off to navigator?.onPopAll(). The new method plays SoundEffect.FadeScalePop. It then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on fragmentManager, which with a null name clears every entry on that manager's back stack. Last it calls navigator?.onPopToSettings(). That callback is new, so the navigator interface and every implementer, probably including MainActivity, need a look to add it. fragmentManager is nullable. On a detached fragment the pop silently does nothing, but the navigator call still runs if a navigator is set. I accept that rather than adding a guard the other pop methods lack.

A test should check three things. Calling the new action from a page pushed via navigateTo leaves no back-stack entries. It plays FadeScalePop once and calls onPopToSettings exactly once. It does not call onPopAll. For the refactor, a touch in the safe area should still return the helper's result, and a swipe should still run the overridden back action.